The emulator test harness can only boot the game with fixed defaults. There is no way to pass JAD attributes such as Game-Mode or More-Games-URL, so the game's behaviour under those settings cannot be tested. Every test also has to work its own way past the splash's sound question to reach the main menu or start a game, and has no easy way to read the game's internal state. Touch taps are sometimes missed by the game. I want tests that can set JAD attributes, reach the menu or gameplay in one step, inspect state, and tap reliably.

Right now `boot()` starts Headless with a fixed argument list: memory RMS, the system class loader, a resizable 240×320 device and `game.CMIDlet`. It then waits up to 20 seconds for a `GameCanvas` to become current. The only way to feed the MIDlet JAD attributes is the emulator's command line, and nothing reaches it. So a test for `Game-Mode: 0` or a more-games link cannot be written. I'll let `boot` take JAD lines as varargs. When there are any, I'll write them to a temporary `.jad` file (UTF-8, newline-terminated, deleted on exit) and append `--propertiesjad` with its path. A file is needed because the emulator reads attributes from one. The no-argument call keeps exactly today's arguments, so existing callers are unaffected.

One consequence needs care. `boot` does nothing once `canvas` is set, so the JAD lines only take effect on the first boot in a JVM. A test that needs particular attributes, such as the mode-zero test, probably has to run in its own JVM, and the test layout must allow for that. The exit test has the same constraint, because ending the MIDlet ends the game loop.

`tap` currently holds the pointer for only two frames before releasing. The release appears to clear all key state, whether or not the game loop has processed the press yet. A short hold can therefore lose the touch entirely. Holding for four frames gives the loop time to see it. I'll record that in a comment so nobody shortens it again.

For navigation I want `toMenu`. It boots, then presses -6 while `GameCanvas.state` is 0, with a 10-second bound, which answers "yes" to sound. It then lets a few frames pass. `newGame` builds on that: it steps `menuIndex` up to 0 with -1, selects with -5, and presses -6 once more if still in state 2, probably for a confirmation. It then waits up to 20 seconds for state 4. `menuIndex`, `pageIndex`, `showNoSave`, `running` and `mainMenuItems` are private statics, so a small reflection helper, `field`, reads a static of `GameCanvas` by name and wraps failures in a RuntimeException.

The tests should pin down menu wrapping and the empty entry 2 without a link. They should check that touch left, right and centre move and select, and cover the help and about paging, the music toggle, exit cancel and exit confirm stopping `running`. For mode 0, they should check that the more-games item appears and that the platform request leaves the game running.